Several queueing and logging DAOs repeat the consistency-check test message ID as a literal string in more than one place. If the ID ever changes, every copy has to be found and edited, and a missed one makes that check silently look up nothing. The outbound queue code also carries unneeded casts on Hibernate lookups and names the TTL row variable `oo` where its sibling methods use `oq`. I want the test message ID defined once, the lookups free of noise, and the naming consistent, with no change in queue behaviour or error codes.

Today the outbound queue DAO reads rows with `session.get` and casts the result to `OutboundQueue`, even though the typed `get` overload already returns that type. The TTL update method calls its row `oo`, while `deleteFromOutboundQueue` and the last-transmission update call theirs `oq`. Two consistency-check methods build a Criteria on `Message` and match `messageId` against the hard-coded string "MID-1234567890123456789@vendor.example". The same literal sits in the inbound queue DAO and in the message log DAO, including its `dbCleanup`.

I want one source for that ID, so I'll reference `MessageDAO.TEST_MESSAGE_ID` everywhere. Owning it on the message DAO fits, because that is where messages are looked up by ID. A private constant in each DAO would still leave several copies. The constant must hold exactly the old string. Any difference would make `uniqueResult()` return null, and those checks then quietly write rows with a null message or, through `getMessageDataID`, clean up against -1. Nothing would fail loudly, so this needs careful checking.

Dropping the casts works only if the Hibernate `Session` in use has the generic `get(Class<T>, Serializable)` signature. The sibling DAOs are getting the same cleanup, which suggests it does, but I'll confirm the compile. Renaming `oo` to `oq` in the TTL method is purely local. The null check still throws `DbException(13016, ERROR_UPDATE_TTL + REFERENCE_NOT_FOUND)`, and the surrounding catch still rolls back, so callers still see that text wrapped under 13017.

A test should pin that the consistency-check paths still find the seeded test message by the shared constant. It should also check that `deleteFromOutboundQueue` returns false for an unknown ID, and that a TTL update on a missing row still reports 13017 with the not-found text inside. I should also search the project for any other remaining copy of the literal ID string.